Several bridge and map test classes each keep their own private copy of the same recursive helper that finds a TextView by its displayed text. Some copies return View and others return TextView. I want a single shared helper that every test uses, so the copies can't drift apart and new tests don't have to paste it again.

LocationMapBridgeTest has a private static findText(View, String). It returns the view itself when that view is a TextView whose text matches exactly via contentEquals. Otherwise, if the view is a ViewGroup, it searches the children depth-first. If nothing matches it returns null. The same body appears in MapNavigateActivityTest, NavigationFunctionsTest and MiscPermissionUikitFunctionsTest, and the return type differs between copies. BridgeTestPage is already the shared test fixture that LocationMapBridgeTest and MiscPermissionUikitFunctionsTest import, so I'm putting a public static findText there. It returns TextView, which works for callers that need getCurrentTextColor and for callers that only call performClick.

In this file the one call site becomes BridgeTestPage.findText(...) on the "去设置" button in the denied-permission dialog. After that the View, ViewGroup and TextView imports have no remaining use and go. BridgeTestPage is already imported. The helper's behaviour stays exactly the same, including the null result and the first-match order, so the existing assertions are the check: the errCode 10003 reply after the click should still hold.